Several helpers in the driver use throwaway one-letter or misleading local names: `u` for the input string, `x`/`y` for URL objects, `s1` for a terminator, `comma` for a quote position. That makes the parsing code hard to read and review. Give these values names that say what they hold, without changing any behaviour.

In `componentsSeparatedByChar` the input is called `u`. That hides that it is simply the string being split on `sepchar`. The logic itself is fine: adjacent separators give empty strings, a trailing separator adds nothing, a null input returns null, and an empty string gives an empty Vector. I am only renaming `u` to `string`, so every use in the loop and in the trailing-substring step has to change with it. The loop bounds, the `last < i` check and the return all stay the same. A test should pin down "a//b/" giving ["a", "", "b"], empty input giving an empty Vector, and null giving null, both before and after the rename.

I am not restructuring this helper. The point is readability only, and a rename keeps the risk near zero. The same cleanup goes elsewhere. In the metadata parser, `comma` becomes `quote`, because the variable actually holds the position of '"'. In the column metadata, `s1` becomes `terminator`. In the driver, `x` becomes `merged` and `y` becomes `parsed`, matching their roles in `acceptsURL`, `getPropertyInfo` and `connect`. No signatures change, and the existing tests should still pass.